When the app lock is switched on and a user is saved for automatic login, a fresh start of the app goes straight from the login screen into the main screen without asking for the lock password. The lock should guard a new start too: the password question comes first, and only after the right password is the saved user logged in and taken to the main screen, with nothing moving on behind the question. Separately, once a demo session has ended, the next start must show the login form rather than logging the demo in again.

Today the login screen, on creation, fills in the saved user's name and a masked password and, when auto-login is set, starts S_MainActivity right away. The lock check in the app fires when the user comes back to it from outside, which is what lockAsksOnlyWhenComingBackToTheApp describes. A cold start is not a return, so the login screen's auto-login slips past the lock altogether. The saved user lands in the main screen without anyone typing the lock password.

I want the new-start case handled at the point where the app is entered. When the lock is on, the login screen should first start PasswordVerifyActivity and hold back the auto-login. Once the password is accepted, the verify screen should bring the login screen back, and that second pass should go on to S_MainActivity. I could instead let the main screen ask when it opens. But then the user would already be logged in and the main screen set up before the question, which defeats the point. Screens other than login probably need the same new-start guard, and one that asks and then reopens the screen with its extras seems the natural shape. That is also why the main-screen lock test probably has to turn the lock on only after its first setup. Whether the login screen goes through a shared path or its own needs a look.

The subtle part is that nothing may proceed while the question is open. If the auto-login is posted to run later, idling the main looper would still start the main screen. So after the verify intent, the test idles and asserts that no further activity is started. The intent that the verify screen sends back must also be enough for the login screen to know the check has passed, or it would ask again in a loop.

For the demo path, ending the demo already clears auto-login. I want to pin down the visible result too: a new login screen, after idling, starts nothing and simply shows the form.

The test for the lock case saves a local user, turns on auto-login and the lock with a known password, then builds the login screen. It checks that the first started activity is the verify screen and that idling starts nothing more. It then builds the verify screen from that intent, types the right password and clicks OK. Next it builds the login screen from whatever the verify screen started, and expects S_MainActivity. While here, the register call should hash with the app's own Md5Util, so the test hashes passwords the same way the app does.